Several screens that handle failed API calls, such as sign-in, registration, user info and QR code handling, each carry their own copy of the code that reads a failed call's error body. Parsing that body should live in one place, so every screen behaves the same and fixes don't need repeating.

Right now the failure handler in SignInActivity checks whether the RetrofitError has a response. If it does, it calls getBodyAs(BaseDataResponse.class) inside a try block, catches RuntimeException, prints the stack trace and leaves errorResponse as null. It then shows the server's message only when hasError() is true. The same block appears almost word for word in QrCodeHelper, ApplicationUserInfoFragment and RegistrationAccountInfoFragment. The obvious home for it is a static helper on BaseDataResponse that takes the RetrofitError and returns the parsed body, or null when parsing throws.

Each caller keeps its own getResponse() check, its null check and its hasError() check. The helper only replaces the try/catch, so behaviour should stay the same, including the printed stack trace. The helper returns the raw BaseDataResponse type, as the cast did before. A test should confirm that a JSON error body yields its message, and that a body that isn't JSON yields null instead of throwing.